The ad-count request and its response key are written out separately at every call site: the home screen, item search and the item list. Any change to the endpoint or the key has to be repeated in each place and can drift between them. Both values should be defined once, so every screen reads the same ones.

In HomeFragment the ad-count request passes the result of a StringDecoder.decode call with empty byte arrays as the URL. Inside onSuccess it reads the count with optInt, using another inline decode call as the key. ItemSearchViewModel.requestAdCheck and ItemListFragment repeat the same pair, so the endpoint and the key live in three or more separate places. I'll move both into a shared HttpDefaults class in app.http: adCountUrl() for the endpoint and AD_COUNT_KEY for the JSON field. Each call site then calls into that class.

I'm only touching the URL and the response key. The DailyLimiter and KeyValueStore arguments, and the stray decode call at the start of onSuccess, stay as they are, because they are separate values and fall outside this task. I make adCountUrl() a method rather than a constant, probably so it can be built from a base that changes at runtime. Other screens that issue the same request still need a check. A test should confirm that every call site sends the same URL and reads the same key from a sample response.